When the deploy bundle starts, it should set up everything it needs on its own, including the listener that notices when a workspace build finishes. Today tests register that listener themselves. Start should also reach the job manager through the supported, non-deprecated entry point.

Right now `start` registers the component annotations inside an inner try/catch that logs failures. It then adds `BuildJobListener.getInstance()` through `Platform.getJobManager()`. Everything sits in an outer catch that logs and swallows, so `start` never throws. `Platform.getJobManager()` is the deprecated route. `Job.getJobManager()` is the supported way to reach the job manager, so I switch to it and leave the listener registration otherwise as it is. I also want the bundle's resource discovery set up during start, so callers don't have to prepare it. I place that call after the annotation registration and before the listener is added. I still need to check whether that initialization can throw. If it can, the outer catch would skip the listener registration that follows.

With the bundle doing the registration, `SCAWSDLResolverUtilTest` should stop adding and removing `BuildJobListener` itself. It keeps only its own after-listener. The test should pin down that a scheduled build still completes and the WSDL closure resolves, with the listener coming only from bundle start.